The Phone deserializer casts values that already have the right type: the parsed area code is cast to int, and the exchange and number text is cast to String. These casts do nothing and set off redundant-cast warnings. They should go, with no change to how Phone fields are filled in or to which elements are accepted.

The element-handling code fills in a Phone bean field by field. For the area code it calls SimpleDeserializer.parseint(strValue) and casts the result to int before calling setAreaCode. For QName_0_12 and the exchange branch it casts strValue to String before passing it to setNumber or setExchange. The surrounding comment says areaCode is stored as an int. parseint probably already returns int, so the cast adds nothing. strValue is evidently a String already, so casting it to String is a no-op. All three casts are noise that the compiler flags and a reader has to stop and puzzle over.

I plan to drop the three casts and leave the local variables and setter calls alone, so the code stays readable and behaves exactly as before. I could inline the values straight into the setters instead, but that is a larger change than needed. I still need to confirm that parseint returns int and not long, because without the cast a long return would not compile. No further files change, so only this deserializer needs a look. A test that deserializes a Phone with an area code, exchange and number should give the same field values as it does now.